The service-order list screen no longer lines up with the business API. It calls getWorkOrders, and its error callbacks take the unclear type okhttp3.z, but the API now offers getWorkOrderList and passes the okhttp3.Request to onError. The screen should build and fetch its orders in pages of 10 again. Loading, refresh and error handling should behave as they do today.

Today the screen calls getWorkOrders(lastId, 10, …) when dataType is 0. Each ResponseCallback it creates overrides onError(z call, ResponseException e), with z imported from okhttp3. That covers the current-orders load, the other list branch, and one more request further down the class. The callback's error signature now probably takes okhttp3.Request, so these overrides no longer override anything. The current-orders method is now getWorkOrderList. Other callers are being moved to the same pattern, for example getH5OfflinePackage to getOffLineH5Zip, addUserCar to addUserCars and modifyPassword to changePassword.

I'll swap the import for okhttp3.Request, retype the call parameter in all three onError overrides, and call getWorkOrderList with the same lastId and page size of 10. I won't wrap or adapt the old names. Keeping them would leave two ways to reach one endpoint. I'm leaving the error bodies alone, so the refresh spinner and loading dialog still clear, the list stays untouched, and the last handler still shows e.getMessage() in a toast. I still need to check that the methods the other two requests call keep their names. A test should confirm that a first page and a next page request 10 rows from lastId, and that an error leaves existing rows in place.